When a later page of the notification list fails to load, the list can end up wrong. A lone loading row can stay on screen, or a real notification can disappear. The loading footer should go away exactly when it is shown, so the list stays accurate and the user can scroll to retry.

Today `removeLoading` in `NotificationAdapter` returns early only when the list has exactly one entry. In every other case it drops the last entry, whatever that entry is. So a footer that is the only row is never removed. If nothing was added, it removes a real notification. `clearList` also empties the list but leaves `isLoaderVisible` as it was, so the flag can stay true with nothing behind it. Guarding on size is the wrong test. The adapter already tracks whether a placeholder is showing, probably set in `addLoading`, so I'll guard on `isLoaderVisible` instead and reset that flag in `clearList`.

In `NotificationFragment`, the failure path for later pages now also steps `page` back and clears `isLoading`. Because of that, `removeLoading` can be reached more often, and it must do nothing when no footer is present. Tests should check three things: a list holding only the loader ends up empty, a list without a loader is left unchanged, and a `removeLoading` call after `clearList` removes nothing.